Several things go wrong on the invoice items screen when it is reloaded or fed imperfect data. Reopening or refreshing adds the same time cards to the list again. The loading dialog stays up when the items request fails. A leftover bill selection from a previous load can carry over. Change-order lines can be sent with the wrong change-order id, or crash when the two change-order lists differ in length. Unparseable item totals can silently inherit the previous item's amount, and billed totals lose precision. Invoices must show and submit correct amounts and ids every time.

Starting with the list rebuilds: setTimeCardApaptor walks invoiceData.getItems() and appends matching time-card items to timeCardArray, but never clears it. Its own comment admits that a second call adds the same cards again. I will start each call with a fresh timeCardArray so the list always mirrors the current invoice items. The same idea applies where the selection maps are reset. seletedTimeMatrialChangeorderData and seletedTimeMatrialBillData are recreated there, but seletedTimeMatrialBillData2 is not, so stale bill selections can survive a reload. It should be recreated next to its siblings. The non-null requirement on getReference_module_id stays as it is.

In the InvoiceItemResponce callback, stopprogressdialog runs only inside the branch where the response is successful and the body is non-null. An error status or an empty body leaves the spinner on screen. I will stop the dialog as the first thing in onResponse so every response path dismisses it. I still need to check that onFailure dismisses it too.

On submission, the change-order JSON builder takes total and billing_ratio from chnageOrderArrayList.get(i), but change_order_id from chnageOrderArrayListSov.get(i). Nothing guarantees that the two lists line up. A shorter Sov list throws IndexOutOfBoundsException, which that method does not catch. A reordered one quietly attaches the wrong id. Reading the id from the same chnageOrderArrayList entry keeps each line self-consistent. The comment that warns about the parallel list should then just say the id comes from the same line. In the subtotal loop, amount is parsed from itemData.getTotal() inside a try. When parsing fails, amount keeps whatever the previous iteration left, so one bad total duplicates its neighbour's value. Setting amount to 0 in the catch makes a bad total contribute nothing.

For item_total, the expression casts itemTotal to float before dividing by 100. If itemTotal is a double, as the parse-based comment suggests, that narrows it and drops digits on larger amounts before rounding. I will remove the cast. I must first confirm that itemTotal really is a floating type, because if it were an int the division would truncate instead. Separately, the comment near holdRetaingco claims the value keeps its last amount when the box is unchecked. I will update that comment. Before I do, I need to look at the unchecked branch and confirm it really zeroes the value, so the comment describes real behaviour.

Tests should check several things. Calling setTimeCardApaptor twice yields no duplicates. A failed or empty items response dismisses the dialog. The change-order payload carries each line's own change_order_id, even when the Sov list is shorter. An unparseable total contributes zero instead of the previous item's value. "10000" at 25 percent still gives 25, and large totals round without float loss.